In FilterExpress, the `initLintForLabel` method builds the orange underline for the processing tab and the one for the history tab. The two layout-param objects are named `params` and `params1`, which says nothing about which tab each belongs to. I want the names to state their tab, so the two near-identical blocks are easy to tell apart and hard to mix up when edited. Behaviour must not change.

Right now `initLintForLabel` creates `viewProcessing` and `viewHistory`. Each gets a RelativeLayout.LayoutParams sized to its tab's text width (from `express_tv_processing.getWidth()` or `express_tv_history.getWidth()`) and 3 pixels tall. Each is aligned to the parent bottom and centred, then added to `rl_tabProcessing` or `rl_tabHistory`. After that the history underline is hidden. The code works, but because the locals are `params` and `params1`, a reader has to trace which view each one is attached to. Copy-paste edits here could easily wire the wrong params to the wrong view. The same numbered-suffix pattern sits in the coupon search tab setup and in the complain/evaluate intents of the nearby fragment, and I am renaming those the same way.

I will rename the locals after their tab, `processingParams` and `historyParams`. A single reused variable, or a helper that builds the underline, would also be possible. But a helper changes structure beyond a pure rename, and reusing one variable would bring back the very ambiguity I want gone. The variables are local to the method, so nothing outside the method can reference them and no other code needs to change. The widths, the height, the rules, the order of `addView` calls and the final `setVisibility(GONE)` all stay exactly the same. There is no new behaviour to test; what matters is that the class compiles and the underlines still render and toggle as before.